When the server refuses a club follow/join, for example because the club has closed, the search result's follow button shows the server message but then stays disabled and stuck loading. The user cannot tap it again. A refusal should leave the button usable, in its unchanged follow state.

In the response callback inside SearchtemClubView, a non-"0" retCode only calls ToastUtils.showToast with retMsg. The existing comment says the view stays disabled and loading because updateFollowStatus is never reached on that branch. The success branch is the only place that clears the loading state, through updateFollowStatus. So any refusal leaves the button dead until the page is rebuilt.

The fix mirrors the success path. I take the bean from beanRef and, if it is still alive, call updateFollowStatus with the bean's own isFollowed. Re-applying the unchanged state should stop loading and re-enable the view, and I don't have to add separate reset logic. A collected bean is simply skipped, as it already is on success. The error/failure callback probably needs the same look. I'll add a test: tap follow on a club that vanished server-side. The view should end enabled and not followed, and no clubMembers row should be created.